TopicActivity no longer compiles against the current base activity and topic tag model. It overrides the layout resource as a Kotlin property and calls Java-style getters on the tag bean, which no longer match. The screen should build and keep working as before.

Right now TopicActivity supplies its layout by overriding a property `layoutRes` with a getter. It reads the tag through `tagBean.getCateName()` and `tagBean.getCateId()`. The base class now probably declares the layout hook as an abstract function, `getLayoutRes()`. TopicTagBean probably exposes `cateName` and `cateId` as Kotlin properties, so the explicit getter calls no longer resolve the way the code expects. The fix is to override `getLayoutRes()` as a function returning `R.layout.activity_topic`, and to switch to property access for the name and id. Nothing else in the flow changes. The centre text, `tagId` and `cateName` get the same values, and a bean that is not a TopicTagBean still finishes the activity.

Other screens extending BaseActivity probably need the same override change, so I'll check them. A test should cover two things. Launching with a TopicTagBean should show its cateName in the top bar and pass on its cateId. Any other extra should close the activity.